Several app.ui classes, DefinitionRegistry's start among them, return an unclear local type, gsz, with a singleton RemoteActionCompatParcelizer, where Kotlin's standard Unit is meant. This makes signatures hard to read and stops them from lining up with Kotlin callers and lambda types. These methods should return the standard Kotlin Unit.

In DefinitionRegistry, start sets up the logger and the Android context, then loads the collected definitions. It is declared to return gsz and ends by returning gsz.RemoteActionCompatParcelizer. That value carries no information. It is probably a local copy of Kotlin's Unit, and the code already imports kotlin.jvm.internal.Intrinsics. I'm changing the return type to kotlin.Unit and the final return to Unit.INSTANCE, with the import swapped to match. I'm not adding a wrapper or an alias around gsz, because that would keep two "unit" types side by side.

This is not a change local to one file. Callers that assign the result of start, and any guS or gvd lambda types built with gsz, have to move at the same time, or the types stop matching. The same swap is going into StackMeasurePolicy, InlineContentLayout, ActionsCombiner, ContentObservable and ExpiringStarsSheet. I still need to look for any remaining uses of gsz. The behaviour of start does not change. A test should check that start still loads the modules and returns Unit.INSTANCE.